The price details screen misbehaves in two ways. If the response lacks one of its two lists, the adapter shows nothing, even when the list the user has selected (resellers or analyses) is present. The percent change also truncates decimal raises, so "+1.5" is treated as 1. The selected list should display whenever it exists, and fractional raises should count in full.

Right now setPriceDetailsResponse sets mItemsCount to zero whenever mResp is null, or either getResellers() or getAnalyzes() is null. That is true even when checkedReseller picks the other list, which is non-null. The fix is to check only the list that checkedReseller selects, and to keep zero for a null response or a null selected list. I could instead default missing lists to empty ones inside the packet. But the adapter already branches on checkedReseller, so guarding per branch keeps the change local. getView and the toggle handler probably read the same lists, so I still need to confirm they don't dereference the unselected list when it is null. A test should cover three cases: resellers present with analyses null while checkedReseller is true, the reverse, and both null.

In calculate(), the pattern \d+ matches only the first run of digits, so the fractional part of a raise is lost. I'll allow an optional decimal part, so "+1.5" over its price uses 1.5. The sign stays ignored, and no digits still gives "0.00%". A plain "+12" against "240" should still give "5.00%". I also need to update the doc comment to match.